Several names in the game canvas say the wrong thing. The state shown after game over, after entering a name, and from the main menu's scores item is only the high-score table, yet it is named as if it were score entry. Name entry is a separate state, so this is confusing. The shared full-screen image behind the intro, menu and text pages has a vague "extra" name. Some parameters also have unclear names. I want names that match what each thing does, with no change in behaviour, and the tests updated so they still pass.

Right now `STATE_SCORE_ENTRY` (value 5) is the state that draws the high-score table. `keyPressed` sets it after the scores item is chosen from the menu, after name entry finishes, and in the run loop when a game ends with no table-worthy score. The paint code for it draws string 3 as a heading, then the names and scores. No score is entered in that state. Entry happens in `STATE_NAME_ENTRY`. So the name points readers at the wrong screen, and the tests repeat the error by asserting `STATE_SCORE_ENTRY` right where they check `menuText` holds the name list. I'll rename it `STATE_SCORE_LIST` and keep the value 5. Every comparison and assignment then behaves as before.

`GameManager.extraImage` has the same kind of problem. The run loop loads "/intro.png" into it at intro frame 0 and "/menu.png" when the intro ends. Paint draws it at 0,0 behind the intro, the menu, the loading screen's text branch, the text page, the score list and name entry. It is the backdrop, so `backdropImage` says what it is. The field is public static. `GameHarness` polls it for non-null to tell when the first pass has run, so the harness must be updated too. Other code that reads the field probably exists elsewhere in the project and still needs a search before I rename it.

The rest are parameter renames that need no callers changed. `keyPressed` and `keyReleased` take `_keyCode`. The leading underscore is unusual for a parameter, and `keyCode` is clearer. In `drawWrappedText` the last argument is called `scalex`, but the function only ORs it with `Graphics.TOP` to form the anchor for `drawString`. Callers pass 1 for HCENTER, and the comment says the score list passes LEFT. Calling it `anchor` and trimming the comment to match removes a misleading hint that it scales anything. In `collides`, `Actor_a` and `Actor_b` become `a` and `b`.

In `collides` I have to keep each operand on the same side and each strict comparison as it is. Swapping `a` and `b` by mistake would still compile. Because the checks are strict, touching boxes do not collide, and the javadoc relies on that. Removing the `Actor_` prefix should be a plain textual replacement, with the column alignment adjusted only in whitespace.

In `keyPressed` the parameter is reassigned in several branches. Negative codes go through `getGameAction`, and -6/-7 become 8. Each branch has to be renamed completely, since a missed `_keyCode` is a compile error, not a silent bug. That makes this part low risk. I'm not changing any of the mapping logic, the fall-through cases, or the `default:` placement. Mixing cleanup with behaviour changes would make this harder to review.

For tests, `PlayTest`, `MenuTest` and two cases in `StageTest` refer to `canvas.STATE_SCORE_ENTRY`, and `GameHarness` reads `GameManager.extraImage`. They all move to the new names, with the same assertions: the menu path reaches the score list with the expected names and scores text, and game over and the stage-16 level end reach the list with zero lives. Name entry followed by FIRE lands in the list with "B9" first and 600 at the top. If those tests pass unchanged except for the names, that confirms the rename kept behaviour the same.